ShortcutInfo uses the wrong types in several places. The user of a shortcut is held and built through ThemePackage2. The icon methods take a ModelWriter where they need the icon cache. The app-info factory method takes an AppInfoFactory where it needs launcher activity info. These names do not match what the code does with them, and they do not line up with the user-handle, icon-cache and activity-info types the rest of the launcher model uses. Callers have to pass the wrong kinds of objects. ShortcutInfo should take and store the proper user handle, icon cache and launcher activity info types so it fits the rest of the model.

Right now ShortcutInfo builds its user from a ShortcutSource via ThemePackage2.fromUserHandle. When it falls back to a resource icon it gets the current user with ThemePackage2.current(). The constructor that takes an intent, title, content description and bitmap accepts a ThemePackage2 user. getIcon, applyTo and loadIcon all take a parameter named iconCache, but it is typed as ModelWriter. fromAppInfo takes an AppInfoFactory and calls getUser and getLabel on it. The parameter names and comments say what each value is really for, and the declared types disagree with them. That mismatch is the problem.

The fix is to use the types the names describe. The user is a UserHandleCompat, built with UserHandleCompat.fromUser from the shortcut's user handle, and UserHandleCompat.myUserHandle() gives the current user. The icon methods take an IconCache. fromAppInfo takes a LauncherActivityInfoCompat. I could keep the old types and add adapters, but that leaves the wrong abstractions in the signatures. Renaming the types at the call points is the smaller and clearer change. The constructor comment says user must be set before initFromShortcut because that method reads it for the content description, so the assignment has to stay ahead of that call. Only its source changes. The itemType values of 10 and 1 and the rule that only itemType 0 loads in applyTo stay as they are. So for other types getIcon can still return null, which is existing behaviour and outside this change.

Other files need a look. ItemInfo's user field is probably declared with the old type and has to become UserHandleCompat. Every caller that passes a ModelWriter into getIcon, applyTo or loadIcon has to pass the IconCache. Callers of fromAppInfo and of the five-argument constructor need updating too. The icon-cache lookup inside applyTo must accept the intent, the user and the low-res flag with the new types; I still need to check that signature. I also import android.support.annotation.Nullable, probably for annotating an icon or user parameter that may be null.

A test should pin a few things. A ShortcutInfo built from a ShortcutSource carries the source's user, and its content description is built with that user. fromAppInfo copies the user and the trimmed label from the activity info. applyTo with itemType 0 asks the icon cache for the icon, using the low-res flag for recommended items. For other item types, getIcon leaves the icon untouched.